The sold-property timeline UI still builds its similar-sale rows and broker contacts from the older PropertySale model. The timeline now receives SaleEvent, a data class for one sale with preformatted prices and areas, and its fields are named differently. The UI has to map from that type instead, so the timeline can be fed straight from the new data. What the user sees must not change: the same info rows in the same order, the same subtitle and image label, the same fallbacks for a missing price or address, and the same broker or agency contact rows.

Right now asAsimilarSaleItem and toBrokerContact are extensions on PropertySale. The first reads soldPrice, askingPrice, pricePerSquareMeter, floor and fee and turns each one that is present into an InfoItem row, in a fixed order. It takes the date from soldAt and the title from address, falling back to the address-missing string. It adds an images label when images is non-empty, and it joins livingArea, rooms and that label with a middle dot to make the subtitle. The second builds a BrokerContact when a broker name is present; if there is only an agency name, it builds an agency-only contact that uses agencyImageUrl.

The upstream sale data is now SaleEvent, so both extensions need to move to that receiver. The field mapping goes like this. soldPrice becomes finalPrice, used both as a row and as the headline with missingPriceLabel as the fallback. pricePerSquareMeter becomes squareMeterPrice, and floor becomes formattedFloor. soldAt becomes date. address becomes adress; that spelling is the declared field name, so I have to use it even though it looks like a typo. images becomes photos, livingArea and rooms become formattedLivingArea and formattedNumberOfRooms, agencyName becomes brokerCompanyName, agencyId becomes brokerCompanyId, and agencyImageUrl becomes brokerProfilePhotoUrl. askingPrice, fee, brokerId and brokerName keep their names. Every field I read is a String or a LocalDate, except photos, which is an ImmutableList<Image>. They are already preformatted, so I don't need any new formatting logic.

I could write a PropertySale-to-SaleEvent adapter and leave the UI alone. That would keep two parallel models, though. Retargeting the extensions directly is smaller and keeps one source of truth. One small thing: inside the function, "val date = date.toString()" shadows the property of the same name. The right-hand side resolves to the receiver's property because the local isn't in scope yet, so it should compile. I still want to confirm it reads clearly.

The one mapping that needs care is the agency-only contact. It now takes brokerProfilePhotoUrl as its image. In that branch brokerName is null, so the field only carries whatever image the agency has. I should check that the data layer fills it that way. The broker branch still passes null for the image, so the avatar fallback still applies there. Agency-only contacts still carry no ids, so that row stays non-clickable. Every caller that passed PropertySale needs a look and will probably have to switch to SaleEvent. That includes the timeline state holders and any preview or test fixtures that build PropertySale.

Tests should cover the following. Info rows appear only for non-null values, in the order sold price, asking price, price per m², floor, fee. A null finalPrice shows the missing-price label and a null adress shows the address-missing label. The images label appears only when photos is non-empty. The subtitle drops null parts and joins the rest with " · ". For toBrokerContact there are three cases: a brokerName gives a contact carrying brokerCompanyName, brokerId and brokerCompanyId with no image; a brokerCompanyName alone gives a contact titled with it that uses brokerProfilePhotoUrl; and no names at all gives null.